SendTransactionAction does not compile. It returns Unit2.INSTANCE, and its references to Lambda, Function1, Intrinsics and Unit are not resolved by any import. The sibling callbacks across the project have the same problem. These classes need to build against the real Kotlin stdlib so they can be used.

Today SendTransactionAction extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter on the request's provider, then starts VenomSmartContractSentCoroutine on InPageViewModel. It ends by returning Unit2.INSTANCE. The file imports only BigInteger, Transaction and InPageViewModel, so Lambda, Function1 and Intrinsics resolve to nothing. Unit2 is an unclear name and does not match the kotlin.Unit singleton that a Function1 invoke is expected to return.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I could define a local Unit2 type instead, but that would split the Unit type from what Kotlin callers compare against. The coroutine launch and the null check on the provider stay as they are. The same fix is needed in the other Lambda callbacks, such as ClientEventMapper, the RendererOptions lambdas and the fee and wallet binders. Two of the options lambdas, FullOptions and DefaultOptions, also need kotlin.collections.EmptySet. I still need to search the project for any remaining Unit2 uses. A test should check that invoke returns Unit.INSTANCE and that it launches the coroutine.